Popup builder calls across the project pass boxed constants such as Boolean.TRUE and Boolean.FALSE where plain boolean literals do the job. Some files also carry small leftovers like a doubled semicolon. The call sites should be tidied to plain literals so the code reads consistently, with no change in popup behaviour.

In this popup, the response handler opens a WriteInviteCodeResultPopup when object.getString("code") is "500" or "200". Each branch builds it with XPopup.Builder and calls hasShadowBg(Boolean.TRUE), then dismissOnBackPressed(false) and dismissOnTouchOutside(false), which already use literals. The literal is autoboxed at the call, so the constant only adds noise and mixes styles within a single chain. Writing true keeps the shadow, the two dismiss settings and the chosen popup exactly as they are.

The same cleanup probably belongs everywhere the builder is used. NewUserPlanPopup, SignRewardPopup, InviteFriendActivity and InviteFriendNoOneActivity have the same pattern, and NewUserPlanPopup also has a stray ";;" after getPopupWidth() / 2. The remaining files still need a search for Boolean.TRUE and Boolean.FALSE. The change has no runtime effect, so no new test is needed beyond a successful compile. A quick check that each result popup still opens with its shadow and cannot be dismissed covers it.